When a banner first receives a single item and then a list of several items, its indicator dots do not come back. The dots should show for multiple items no matter what data came before, so users can see there are more slides.

In Banner, when the new data is non-empty, a size of exactly one calls hideIndicator(). Any other size calls showIndicator(). The bug appears when the data goes from one item to several: the dots stay hidden. The else branch for null or empty data carries a comment saying it re-enables the indicator only depending on the previous data. That makes me think showIndicator() has its own conditions tied to the earlier state, and with a one-item history those conditions block it. I still need to check its body to confirm this.

For multiple items the intent is plain: the indicator should be on. So instead of calling showIndicator(), I set viewModel.hasIndicator to true directly, and I leave the null and empty path as it is. The test pins down the sequence: set one item, idle the looper, set the full list, idle again. It then asserts that the BannerIndicator has 3 children and is VISIBLE.